The QA settings screen's data binding calls into its view model through single-letter methods (c, d, e, f, g). These names say nothing about what each call does, so it is hard to tell which switch or button drives which setting. The callback methods the binding overrides also carry unclear internal names instead of names that match the listener interfaces they implement. I want every callback and every view-model call on this screen to read by what it does: saving settings, setting the API URL, showing events, the SBP stub, and test mode. The runtime behaviour must stay exactly the same.

Right now the binding's click callback reads mViewModel into a local and, only when it is non-null, calls viewModel.c(). The text-changed callback does the same and passes the CharSequence to viewModel.e(). The checked callback switches on sourceId. The comment says 3 is showEvents, 4 is sbpStub and 2 is testMode, and an unknown id is ignored. Its branches call f, d and g with the boolean. I can only recover the meaning of each call from that comment and the field names. That is the whole problem: the code works, but nobody can read it.

I want to rename the view-model methods themselves to saveSettings, setApiUrl, setShowEvents, setSbpStub and setTestMode. The callback overrides become onItemClick, onItemTextChanged and onItemChecked. I could add descriptive wrappers in QaSettingsViewModel that delegate to the short methods, and that would touch less code. But it leaves two names for every action, and the short ones would keep leaking into call sites. A single clear name is better.

The overrides carry @Override, so the listener interfaces they implement have to be renamed at the same time, or this class stops compiling. Every other binding that implements those interfaces has to follow. The login binding already needs the matching onItemClick rename along with its own view-model renames. QaSettingsViewModel has to expose the new method names. I still need to check the layout XML, because it probably refers to these methods in its listener expressions, and any Kotlin or Java callers of c/d/e/f/g need updating too.

The behaviour has to stay identical. A null view model is still a no-op. An unknown source id is still ignored. Only the first text argument is forwarded, and the start, before and count ints are still dropped. A test should check each case: a click calls saveSettings once, and text input reaches setApiUrl unchanged. Checking source ids 3, 4 and 2 reaches setShowEvents, setSbpStub and setTestMode with the right boolean. With no view model set, nothing throws.